When a user closes a feed ad, the host screen is never told. The container stays reserved for an ad that is gone. Callers of startFeedAd should get onAdFailed when the user dismisses the ad, just as they do when no ad arrives, so they can collapse or reuse the space.

In startFeedAd, the callback comes from feedCallback(activity, onAdLoaded) {}. The third argument is an empty lambda, and by its position it is probably the hook that fires when the ad is closed or goes away. Because of that, whatever the callback detects at that point never reaches the caller. onAdFailed is only used on the load-failure path, and that path lies past what I can see here. The fix is to pass onAdFailed in that slot instead of the empty lambda. This reuses the existing "no ad here any more" signal and avoids adding a separate onClosed parameter, which every caller would need. I also update the doc comment so it says the callback covers the user closing the ad.

I still need to check what feedCallback actually does with that third argument. If it can fire alongside the failure branch of the load result, onAdFailed could run twice, so callers should tolerate that or the code should guard against it. The short overload passes {} for onAdFailed, so it is unaffected. The feedAdOn-off path returns through onNoAd and is also unaffected. A test should show that dismissing a shown feed ad invokes onAdFailed exactly once, and that a normal load still invokes only onAdLoaded.